Two tests in ParticipantsJobsTest stay disabled with only "fails, under repair" as the reason. That tells the next person nothing about why they fail. The session check-in test also targets a session and attendee that do not match the flow we care about: a check-in started from the Expected attendees list of a session the attendee is registered for. I want each ignore reason to state the actual cause of the failure. I also want the session test rewritten around that realistic scenario, so that once the app is fixed, un-ignoring it checks the right behaviour.

attendeeActivityChecksTheAttendeeIn fails because AttendeeActivity loads the attendee through EODao.getAttendeeData. As I read that query, it keeps only rows with status = 0, but the attendees synced as active carry status 1, so the activity never finds the person to check in. That is an app bug, not a test bug, so I am not changing the test body. I am putting the cause in the @Ignore text so whoever fixes the query knows to re-enable this test.

sessionAttendeeIsCheckedInToTheSession currently waits for session 99301, opens SessionAttendeesActivity with the "all" filter, taps a tile starting with "Ben " and expects a sessionCheckIns record for attendee 90002. That is not the scenario I want covered. I am pointing it at session 99302 with the expected_attendee filter instead, tapping "Hana " and waiting for a sessionCheckIns row for session 99302 and attendee 90008, who is the attendee registered for that session. The other extras stay as they are: isRegisterOpen false, IS_FROM_CHECK_IN true, clickedSearch false. The 30-second wait for the session to sync stays too. The new version still fails, because 90008 does not appear under Expected attendees, so no tile offers Check in. It therefore stays ignored, and the reason says exactly that.

I am keeping both tests ignored rather than deleting them. A fixed getAttendeeData filter or a fixed expected-attendee listing should each flip one test green. The assertion should keep checking the server store for the check-in, not the UI, because the server record is the outcome that matters.